The album's video list silently hides every video larger than the configured size limit, so users cannot find their own videos and are not told why. All videos on the device should appear in the list. The size limit should apply only when the user actually picks a video.

Right now `loadVideos` reads `config.getVideoLimitSize()`, using 0 when `config` is null. In the cursor callback it only adds a `VideoInfo` if the path is non-null and either the limit is 0 or less, or the size is within it. Filtering this early is the problem: an oversized video never reaches the grid, and nothing tells the user it exists.

I will drop the size check from the query callback and keep the null-path check, so rows without a file are still skipped. I could keep the filter and add a hint instead, but the user still could not see or select the video. Probably the selection flow, or a trim step in the editor, should enforce the limit, and that code needs a look so oversized picks are still rejected or handled. `config` stays in the signature, though this method will no longer read it. A test should show that a video over the limit now appears in the list and that a row with a null path is still excluded.